The label list adapter for "我的标签" won't build against the swipe library the project depends on. It implements the library's swipe adapter and item-manager interfaces, but it refers to them, to the manager class, to the mode type and to every delegated method through short, unclear names like `c.a_2`, `b.c`, `d()` and `b_()`. The library doesn't expose these names. The adapter needs to use the library's real public types and method names so the project compiles. Swiping, opening, closing and mode behaviour in the label list should stay exactly as it is.

Right now `LabelAdapter` extends `AbstractAdapter<MyLabelBean, LabelViewHolder>` and implements two swipe interfaces named `com.daimajia.swipe.c.a_2` and `com.daimajia.swipe.c.b_2`. It creates `swipeManager` as a `com.daimajia.swipe.b.c` in an instance initializer, so the manager exists before any holder is created or bound. Every interface method then either returns the position or hands its argument straight to `swipeManager`. The logic is trivial. The problem is naming: the package paths and the one- or two-letter method names (`a`, `b`, `b_`, `c`, `d`) aren't what the library publishes, so neither the `implements` clause nor the `@Override` annotations can resolve.

Reading the signatures, the mapping to the library's real API is clear. The interfaces are `interfaces.SwipeAdapterInterface` and `interfaces.SwipeItemMangerInterface`, and the manager is `implments.SwipeItemRecyclerMangerImpl`; I keep the library's own spellings of "Manger" and "implments". The mode type is `util.Attributes.Mode`. For the methods:
- `d(int)` is `getSwipeLayoutResourceId`.
- `b_(int)` and `b(int)` are `openItem` and `closeItem`.
- `a(SwipeLayout)` is `closeAllExcept` and `a()` is `closeAllItems`.
- `b()` and `c()` are `getOpenItems` and `getOpenLayouts`.
- `b(SwipeLayout)` is `removeShownLayouts` and `c(int)` is `isOpen`.
- `d()` and `a(Mode)` are `getMode` and `setMode`.

I match them by parameter and return types, not by letters. The letters are overloaded, `b` alone covers three methods, so I check each one carefully.

The alternative the code hints at is keeping the short names and adding a local shim that maps them onto the library. That would spread the unclear names further and leave `@Override` pointing at nothing real. Renaming in place keeps the class a thin delegate over the published interfaces, and it's the smaller change. I keep the initializer, the public `swipeManager` field (now typed as `SwipeItemRecyclerMangerImpl`) and the pure delegation. I also leave `getSwipeLayoutResourceId` returning `position` exactly as before, since changing behaviour is out of scope. Whether that return value is what the library expects still needs a separate look.

Other code reaches into the public `swipeManager` field, probably `LabelViewHolder` and the screen that owns the adapter. Any calls there to the old short names or the old mode type have to be renamed the same way, or the build just fails somewhere else. Other adapters in the project that follow the same swipe pattern probably need the same treatment. I should search for `com.daimajia.swipe.` across the project to find them all.

For verification, compiling is the first gate. Beyond that, a test should pin down the delegation. After `openItem(n)`, `isOpen(n)` is true and `getOpenItems()` contains `n`. `closeItem(n)` and `closeAllItems()` clear that state. `setMode` followed by `getMode` round-trips the value. In single mode, opening one row closes any other open row. These checks show the renamed methods reach the same manager calls as before.